Tests that look for text inside a dialog shown by a fragment can miss rows that arrive after the dialog's first frame. Robolectric does not always lay that window out again, so those rows are never bound, and the check fails or hangs while polling. Dialog windows need to be laid out on demand, the same way the activity's own window already can be.

Today `Activity.layOutWindow` measures and lays out only `window.decorView` at the display's width and height. That covers rows added to a list already on screen in the activity itself. A `DialogFragment`'s dialog has its own window and its own decor view, though, so calling the helper does nothing for it. A test polling that dialog for text sees stale, unbound rows. I could write a second helper for dialogs, but the measure and layout logic would be the same. So I am adding an optional `root: View` parameter that defaults to `window.decorView`. Existing callers keep their behaviour, and a dialog's decor view can be passed in explicitly.

Sizing the dialog root to the full screen is probably fine for finding text, though it does not match how the dialog really sizes itself. I am updating the KDoc to cover this. In the request-forms test, `dialogShows` should lay out each dialog's decor view before it calls `shownText`, so that late-arriving rows are found.